The bank account details screen in the white-label settings cannot be used with the account model the rest of the funding-accounts flow now passes around. It expects a different account type as a parcelable extra, reads fields that the shared account type does not have, and reports errors through a static dialog call instead of the dialog helper the app's injection provides. Opening an account from the list should show its IBAN and lock status. Removing it should delete it at the backend and close the screen with a result. A failed request should show the retry error dialog.

Today `SettingsBankAccountDetailsActivity` holds a `DTOAccountDetailsEntity`. In `onCreate` it pulls that entity out of the intent bundle with `getParcelable("account")`. It then reads `lockStatus` to fill the status line and passes `accountId` to `financialAccountService.removeAccount`. In `onError` it calls `CustomDialogHelper.showErrorDialog` statically. The callers and the injection for the funding-account screens now work with `common.BankAccount`, so this screen is stuck on a type nobody sends. The test I plan to write builds a `BankAccount` and puts it on the intent as a serializable extra. A parcelable read would probably not give it back, and `account` would stay null.

The fix is to move the screen to `BankAccount` and leave its logic alone. That means reading the extra with `getSerializable` and casting it to `BankAccount?`. It means swapping `lockStatus` for `lockStatusValue` and `accountId` for `id`. The funding-source config now comes from `common.FundingSourceConfig`. I import it under the old name `SettingsFundingSourceConfig` so the rest of the file keeps compiling without a rename. For errors I use the `customDialogHelper` instance the injector assigns, not the static call. That matches how `SettingsCreateCreditCardActivity` already reports errors through its `customDialogHelper` instance, and a dialog helper per activity is easier to handle in tests. I could add a mapping layer from `BankAccount` back to the old entity, but that only keeps a second model alive for one screen.

Other code has to change with this. The white-label injection needs a factory for this activity that runs the base activity injection and sets `financialAccountService` and `customDialogHelper`. Otherwise both would stay unset. The Retrofit client should deliver callbacks on the main thread, since `onError` and the success path touch views. Edge cases: with no extras at all, `account` stays null and the IBAN and status fall back to the empty-value handling. A lock-status string that `LockStatus` does not recognise keeps its raw text and default colour. The remove handler still force-unwraps `account` with `!!`, which is fine only because the button is enabled after `onStart` has used the account.

The test should open the screen through the app component, pointed at a backend stub. It should check that the IBAN and the "none" lock-status text appear and that the removal info is hidden. It should then click remove and wait for the screen to finish. After that, only the other account should remain at the backend, and the result should be `RESULT_OK`. A second test should show that when the account is the last one left, the remove button is disabled and the "at least one account" explanation is shown. The same should hold when the bank blocks or restricts removal.